The quick walk map only follows the device position. It cannot turn with the compass, show a custom position marker, or let the screen ask for a camera move. The quick walk should be able to rotate the map with the compass while following and style the device marker through the map's view model.

Right now MapViewModel exposes following through followingPosition, plus sheet visibility and zoomTo. Nothing lets a screen say how the map should turn, what compass bearing and accuracy to use, or how to draw the device position. So the quick walk screen cannot drive those things. I'll add LiveData for the bearing mode, defaulting to BearingUpdateMode.NONE so north stays up unless a screen asks otherwise. I'll also add nullable bearing and bearingAccuracy, and a nullable PositionMarkerStyle, where null keeps the map's own marker. Making these observable fields, rather than one-shot calls, lets the map view pick them up whenever it binds.

I also want a setCameraTarget that takes a nullable ZoomPositionBuilder. A non-null target goes through zoomTo. Null does nothing, which leaves the camera to following. The map side that observes these fields still needs wiring, probably elsewhere. Tests should check the defaults (NONE mode, null marker) and that a null target never triggers a zoom.